The ContentManager class is full of statements that build a StringBuilder or call String.format and then throw the result away. They look like log messages, but nothing is ever printed, so they only allocate objects on hot paths such as notifyUpdate, network responses and JSON conversion. They also make the update-checking logic harder to read. I want these dead message-building statements cleaned out of the class. Behaviour must not change at all: the same requests, cache writes, events and listener callbacks should happen, and the Log.w calls that do output something should stay.

Right now ContentManager contains many statements like new StringBuilder("notifyUpdate on contentType: ").append(contentPath)... or String.format("Request List.. put %s at %s", ...) whose results are never passed to Log or stored anywhere. They show up in notifyUpdate, in the validity and availability checks, in the no-connectivity early return, in convertJsonToObject, in onGeneralNetworkAvailabilityEvent, and across ContentResponseListener: its constructor, storeData, onResponse and onErrorResponse. Each one allocates and concatenates on every call and then discards the string. It probably used to be a logging call whose Log wrapper is gone. The real output in these paths is Log.w, for example "The Network request errored : " and "WE don't know how to handle this content so Exit", and those stay.

I could turn each statement back into a Log.d call, or put them behind a debug flag. The task asks for the noise to go, though, and restoring logging would decide verbosity and tag usage for the whole class, which is a separate choice. So I'm deleting the statements outright. Before deleting, I check that each expression has no side effects the rest of the method depends on. Calls like lastAvailability.getAvailability(), event.getStatus().getStatus(), new Date(inProgress) and String.valueOf on a JSONObject via append are pure reads. One spot needs care: the constructor statement reads this.contentUrl before it is assigned, so it was only ever appending null, and dropping it changes nothing.

One block needs more than a single-line delete. There is an if (lastAvailability != null) guard whose only body is the StringBuilder, so the whole if goes. The real check right after it, lastAvailability != null && getAvailability() != 10, stays as it is. In the FRESH check and the requestTimestamps handling, the branches keep their real work: put(uri, new Date().getTime()) in the first branch, and setting requestInProgress = true in the else. With the String.format calls gone, both branches still have a statement, so the structure holds.

There are two empty catch blocks to look at. One is the JSONException catch for "objectType" in convertJsonToObject. The other is the NumberFormatException catch around Long.parseLong(rsc.autoFreshPeriod). Without the StringBuilder each would be an empty catch, which reads like a swallowed error. I'll leave a short comment in each saying the fallback is deliberate: layout stays -1 in the first, and the previously saved widget period is kept in the second. The first catch for "layout" still sets layout = -1, so it isn't empty. Elsewhere I also remove blank lines left behind where a statement stood alone, so the methods read cleanly.

Nothing outside this class should need to change, because none of these expressions were reachable from other code. I'll still search the class for any remaining new StringBuilder( or bare String.format( whose result is unused, so none are missed. Any Log call that uses a StringBuilder's result stays.

For tests, what matters is that behaviour is identical. notifyUpdate with a FRESH validity should issue no request. With a non-FRESH validity and availability other than 10, it should record a timestamp and issue exactly one request within the 30000 ms window. With availability 10, it should post the status event and call listener.onNetworkStatus. In convertJsonToObject, a JSON object with neither "layout" nor "objectType" should still resolve to layout -1. A timestamp should still be shifted by timeDiff/1000. A non-numeric autoFreshPeriod should leave the saved period untouched. onErrorResponse should still clear requestTimestamps for contentUrl and post an event with status 9100.